Clearing the cache from the settings screen does nothing when external storage is unavailable. The user gets an error instead, and the internal cache and image caches stay as they were. Clearing should still empty whatever caches exist and finish normally.

Right now the subscribe body of the Observable in SettingPresenter calls context.getExternalCacheDir().getPath() without checking it. getExternalCacheDir() returns null when external storage is missing or not mounted. In that case the call throws a NullPointerException before anything else runs. The existing comment treats this as acceptable because create() sends the exception to onRequestError rather than crashing. The result is still bad: getCacheDir() is never cleared, Fresco's clearCaches never runs, and the user sees a failure for something that is simply absent.

I'll guard only the external deletion with a null check and let the rest run unconditionally. The alternative of catching the exception would hide real deletion errors, and a missing external cache is an expected condition, not an error. I'll also rewrite the comment so it no longer describes the error-path behaviour. A test should stub getExternalCacheDir() to return null and confirm the internal cache directory is emptied, the image pipeline caches are cleared, and the success path runs instead of onRequestError.